Every call to `serverHttpCallBack` in the app picks the HTTP method with a bare `2`. A reader can't tell that this means a POST request without opening the HTTP helper. The method choice should be readable at each call site and defined in one place, so calls stay consistent and are easier to review.

In AttentionActivity the paged request sends `currentPage` and `pageSize` through `httpUtils.serverHttpCallBack(2, url, params, ...)`. The same literal `2` shows up in HomeSortActivity, SearchActivity, LikeListActivity, MyPublishActivity, the fragments and adapters such as RanklistAdapter and DynamicAdapter. The number is a request-type code whose meaning lives only inside `HttpUtils`. I'll replace it with a named value, `POST_REQUEST`, in the existing `com.brisanor.xygc.utils.Constant` class, and import that class wherever the literal is used. I prefer a shared constant over per-class fields or new helper methods because the call signature stays the same and there is one definition.

The constant has to equal `2` exactly, or the request type would silently change. I should check what `HttpUtils` maps other codes to before naming any siblings. Nothing else in the callbacks changes, so behaviour should stay identical. A quick check that each converted screen still gets its list back is enough, plus a grep to make sure no bare `2` calls remain.